The composable bodies call Composer methods under unclear names such as MediaBrowserCompatMediaItem and r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. That makes it hard to check that groups are balanced and skipping is right. The calls should use the real Composer API names so the code can be read and maintained.

In ImportItemsContent's lambda, each branch of the divider conditional opens a group through MediaBrowserCompatCustomActionResultReceiver and closes it with MediaBrowserCompatMediaItem. The outer else calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. From how they are used, these are clearly the end of a replace group and the skip-to-group-end path. I am renaming them to endReplaceGroup and skipToGroupEnd, which matches the same sweep in SwitchRow, FeatureSpinnerBinder and the screen lambdas. The behaviour stays the same: only the names change, and the group keys and argument order are untouched.

I am leaving the opening call alone for now. MediaBrowserCompatCustomActionResultReceiver is overloaded and also takes non-key arguments, such as the remembered value in SwitchRow. A blanket rename could bind to the wrong overload, so it needs separate care. I need to make sure every start in both branches still pairs with exactly one endReplaceGroup. That pairing, along with a skipped recomposition, is what a compile-and-compose test should confirm.